The Vi218 reader wrapper names its callback and method parameters after specific EMV tags and a card number (tag_9F26, tag_9F03, tag_9F10, cardnumber, Aid). These names do not match what the underlying reader actually passes. Readers of the code are misled about the data. The parameter names should describe the real values, without changing behaviour.

Vi218 wraps a `reader` and adapts its callbacks to `Events`. In `ICEDataReceived`, the first parameter is dropped, and the second and third are joined with an underscore and passed to `Events.ICDataReceived` with a null first argument. `MagDataReceived` ignores its first parameter and forwards only track2. `transactionResult` passes its string straight through to `reader.transactionResult`. The names tag_9F26/tag_9F03/tag_9F10, cardnumber and Aid claim specific contents. The underlying reader probably delivers a serial number first, then two opaque data fields, and takes EMV data rather than an AID on transaction result. So I'll rename them to sn, data1, data2 and emv_data.

This is a pure rename. Overrides match by type and position, not by parameter name, so the interface contract and callers are unaffected. Nothing else needs to change. A test only needs to confirm that the joined "data1_data2" string and track2 still reach `Events` unchanged, and that `transactionResult` still delegates its argument as-is.